The package handover test checks that a collection shows up in the list and in the tab count, but it never opens one. The page a courier reaches by tapping a collection goes unchecked: it should show the staff name, the collection code and each parcel in the collection with its received state. Without that check, a broken detail page would go unnoticed.

Right now the test in WaybillProcessTest builds one collection with collectionCode "C-WB-1", collectionCount 2, unCollectedCount 1 and zztStaffName "小李", but gives it an empty details array. It then opens WayBillProcessMainActivity on PackageHandoverFragment. It asserts that the first adapter item carries "C-WB-1" and that the first tab label ends with "(1)". With no details there is no parcel to render, so the detail page could not be checked in a useful way even if the test reached it. I'll put one detail in the array: billCode "ZT5566778899", collectionCode "C-WB-1", status 0. The same collection then drives both the list and the page.

After the tab assertion I'll settle, tap the "C-WB-1" row on the latest page, and follow to the new activity. I'll wait until the bill code is visible, because the parcel list probably fills asynchronously. Then I'll assert that the visible texts contain "小李", "C-WB-1", "ZT5566778899" and "未收". I expect status 0 to display as not received, but I still need to confirm that mapping in the detail adapter. I'll put the visible text list in the assertion message so a failure shows what was on screen. Finally I'll go back, so the search-icon part of the test keeps starting from the handover screen.